In the transparent calendar widget, when the widget is not transparent, the count text is always drawn in the deep-blue theme's hint color, whatever theme the user picked. It should follow the selected theme so it looks right and stays readable on every theme's background.

In the non-transparent branch, the factory already takes the main layout's background from the active `theme` through `theme.getSurface().getBackgroundColor()`. But `countTv` gets its color from `Themes.deepBlue.getDivider().getHintColor()`. That is a hardcoded reference to one theme. The result is that any theme other than deep blue pairs its own surface color with deep blue's hint color, which can clash or lose contrast.

The fix is to read the hint color from the same `theme` object, through `theme.getDivider().getHintColor()`. That keeps the text and the background coming from one source. Once that is done, the `Themes` import is no longer used in this file, so it should be dropped. The transparent path does not touch this color, and it should stay as it is. A test should render the non-transparent view under a theme other than deep blue and check that `countTv` gets that theme's divider hint color.